When one of the pass/shot/arrow fragments builds its view a second time, for example on coming back to it from the back stack, it breaks. The match date was replaced by its display label the first time, so re-reading it fails or shows the wrong text, and the field arrows and key icons are never drawn again on the new view. The wanted outcome: every time the view is created, it shows the correct "day DE MONTH DE 2014" header and draws its field contents exactly once.

Right now onCreateView splits Date, which is probably a fragment field filled from the arguments, into time and day/month parts. It then writes the "12 DE JUNHO DE 2014" label back into Date. On a second onCreateView for the same fragment instance, Date.split(" ")[1] returns "DE" rather than the time. The day/month part becomes "12", and indexing split("/")[1] then throws. The layout callback has a second problem. mMeasure is a field that the global-layout listener sets to true on its first pass, and nothing clears it. A later view's listener therefore sees true and skips the drawing.

The fix for the date is to keep the parsed day/month in a local and build the label into a separate local, mDateLabel. That label feeds txtTeamWithInfo, and Date stays untouched. Re-parsing the label is not an option, and neither is removing the listener. For the flag, the smallest change is to set mMeasure to false just before registering the listener. That way each new view gets exactly one run of the body. The "never removed listener" design stays as it is, and I update the comment to say the guard is per view. The old listener is still attached to the old view's observer. That old view is probably gone by then, but this should still get a look.

The same pattern exists in the sibling fragments: BestPlayersPasses, TeamDashboards and both FrontToFront fragments. I make the same edit in each. A test should create the view, destroy it, and create it again on the same fragment. It should assert that the header text is identical both times and that the onGlobalLayout body runs once per view, not zero times on the second.